The GL view and its helpers use names that say nothing, like `access$1600`. `ContextFactory` can only be built by passing a byte marker that is then ignored. I want readable names and a plain constructor so the code is easier to follow, with no change in behaviour.

Right now `BravaLioJNIView` builds its `ContextFactory` with `new ContextFactory((byte) 0)`. That overload only forwards to a private no-arg constructor and ignores the marker. The static helper that logs every pending EGL error is called `access$1600`, and it is unclear why it has that name. `ContextFactory.createContext` calls it before and after `eglCreateContext`. I'll rename the helper `checkEglError`. I'll also drop both explicit constructors so the default one is used. I could keep the marker overload, but since the argument is ignored, it only adds noise.

The same cleanup applies to `iFighter`. `access$2400` becomes `setFirstRun` and `access$3600` becomes `restoreTransactions`. `MessageHandler` calls both and needs updating, and so do the two call sites in `ContextFactory`. I'm not changing any method bodies. `setFirstRun` still always sets `firstRun` to false, whatever value it is given, which is a separate question. Any other callers of the old names still need a look, though the compiler will flag them. A test should confirm that context creation still requests client version 1 and still logs EGL errors around `eglCreateContext`.